Toggling the rate checkbox sometimes corrupts the stored MCC code. The intent is to flip only the second character between '1' and '0'. Today an earlier character can be changed instead, for example when the first character is itself a '1' or '0'. Other characters must stay untouched.

In onCheckedChanged, when the box is checked and activity.mcc is non-empty, the code tests charAt(1) for '1' and then calls replaceFirst("1", "0"). On uncheck it tests for '0' and calls replaceFirst("0", "1"). The test looks at position 1, but replaceFirst acts on the first match anywhere in the string. If index 0 already holds the same digit, that character gets replaced, and the second character keeps its old value. The code in the string is then wrong. replaceFirst also treats its argument as a regex, which is harmless here but misleading.

I'll rebuild the string directly: substring(0, 1), then the new digit, then substring(2). That changes exactly index 1 in both branches. The emptiness check is unchanged. charAt(1) still assumes at least two characters, the same as before. A test should cover an mcc whose first character matches the target digit, such as "11..." and "00...". Each toggle should change only the second character, and a second toggle should restore the original value.